After the close action, after sending a custom poll answer, and after skipping, the poll dialog stays on screen: the handler only turns off its loading indicator. These actions should close the dialog, so the user is not left looking at a finished poll they must dismiss by hand.

In PollDialogActionHandler, three branches end by calling dialog.setLoadingState(false, false). The first is the close path, which per its comment runs even with no poll data or no close listener. The second is the custom-poll send path inside ordinal 2, after onSendCustomPoll. The third is the skip path, which per its comment is reached on every skip whether or not the listener ran. Each branch finishes with the dialog still open and only its spinner cleared. That is the bug: after a terminal action the dialog should go away. I'll replace those calls with dialog.dismiss() in the same spots. Because the comments say the close and skip calls run unconditionally, dismissal will also be unconditional on those paths, which is what I want.

I could keep the loading reset and add a dismiss after it. That seems redundant if dismissing tears the view down, though I should check that the dialog's dismiss path doesn't rely on the loading state being cleared first. The ordinal 1 branch, which works with pollAdapter, is not terminal and stays as it is. Tests should check that close, send-custom and skip each dismiss the dialog, including when the listener is null.